When a push message that requires signing in arrives at a running app that is not signed in, there is no check that the app starts the login flow and keeps the notification for later. This path needs a regression test so it doesn't silently break.

In this test class the existing push-message tests build a MyDrateto activity, deliver an Intent made by the message helper, and assert on what is shown, such as the "買進 1 張已成交" text. None of them covers a message carrying the LOGIN extra on an app that is running but not signed in. In that case the app should probably not show the message right away. It should send the user through sign-in and keep the notification so it can be handled afterwards. I only want to pin that behaviour down, not change it, so the work is a new test rather than a production fix.

The test sets the app up and first asserts that the current fragment is ThemedMenu, so it starts from a known signed-out state. It then delivers message("M0003", "02") with LOGIN set to true through newIntent, which mimics a push arriving at a live activity rather than a cold start. It waits for the disclaimer text "本服務之行情資料僅供參考", which I take to mark the start of the login flow, and uses AppRunner.screenText as the failure message so a miss is easy to diagnose. Last, it checks that AppState.store holds the NOTIFICATION bundle with LOGIN still true, so the pending message is not lost during sign-in.